The video detail screen is full of bare magic numbers. The player info callback compares against 701 and 702, the layout code assigns -1 for sizes, and the cast-to-TV call passes 6 as the play mode. Comments are the only thing explaining what these values mean, and they can drift from the code. The same literal 6 appears in the other video detail screen's TV play call. The wanted outcome is that these spots read by meaning and behave exactly as before. Someone maintaining the player, layout or casting code should not have to decode numbers.

Right now `onInfo` checks `arg1 == 701` to call `showUploadingOnly()` and `arg1 == 702` to call `showSucceed()`, then returns false. A comment explains that these are loading and loaded states. `setLandscapeLayout` sets the video frame width and height to -1, and its Javadoc notes that -1 is `ViewGroup.LayoutParams.MATCH_PARENT`. The portrait layout sets the width to -1 and converts the height from dp. The tab builder gives each radio button a height of -1. The TV push calls `CtrlPointSDK.mihuaPlay(6, ...)`. Nothing here is broken. The trouble is readability, because some numbers lean on a nearby comment to make sense.

The fix is to use the named constants that already exist for these values. For the info codes I'll use `PLMediaPlayer.MEDIA_INFO_BUFFERING_START` and `MEDIA_INFO_BUFFERING_END`. I expect these to be 701 and 702, following the usual media-player convention, but I still need to check them in the player library before relying on that. For layout sizes, `ViewGroup.LayoutParams.MATCH_PARENT` is -1 by definition, and `ViewGroup` is already referenced in this file, so no new import is needed. For the play mode I'll use `CtrlPointSDK.MH_PLAY_URL`. I need to confirm that this constant exists in the SDK and equals 6. If it doesn't, this has to stop until the SDK exposes it, because guessing a name would either break the build or change which command is sent.

I considered declaring local constants in the activity instead. That would just copy values that the library owners already define, and the two could quietly diverge. Once the code names the meaning, the comments can shrink. The onInfo comment should say "buffering start/end" instead of quoting codes. The landscape Javadoc should drop the -1 explanation.

The same `mihuaPlay(6, ...)` call appears in the other video detail activity's live-player branch, so I'll change it there too and keep the two consistent. Since every constant should resolve to the same integer, behaviour stays identical. The useful check is a compile-time check, or a small test asserting that `MEDIA_INFO_BUFFERING_START == 701`, `MEDIA_INFO_BUFFERING_END == 702`, `MATCH_PARENT == -1` and `MH_PLAY_URL == 6`. That pins the equivalence if a library upgrade ever renumbers them. Beyond that, I'll do a manual pass: buffering shows and hides the loading view, rotation fills the screen, and casting still starts playback.